Two comments in the notification worker refer to methods named callback.b and callback.d. The callback object has no methods by those names; the code calls callback.set and callback.setException. Readers get confused following these references. The comments should name the methods that are actually invoked.

In the worker's key-fetch handling, the success path passes the callback to prepareNotification. It resolves the callback itself only when prepareNotification returns null. The error path logs the failure and calls callback.setException(e). The comments on both paths say callback.b and callback.d. Those names match nothing the code calls, so someone tracing how the ListenableWorker future completes goes looking for methods that aren't there. The surrounding code is fine. Only the comments are stale.

The fix is to rewrite both comments so they name set and setException. I'll also re-wrap the error-path comment so it stays within line length. Behaviour doesn't change at all, so there's nothing to test. I still want to confirm that the null-return branch really calls callback.set. That line continues past the lines I'm editing, so I should read it before writing the name into the comment.